The download tests repeat the same keypress sequences over and over. DownloadQueueJobsTest has its own private way of opening the download manager, and spells out by hand each "select a row, press fire, pick a popup item" step and each "wait for the question, then confirm" step. DownloadManagerJobsTest repeats the same steps again. If the way the manager opens or how its row popup behaves changes, every copy has to be found and fixed. The queue tests should use the steps that all the download tests share, read as intent rather than keystrokes, and keep exactly the behaviour they check today.

DownloadQueueJobsTest has a static openDm() of its own. It picks 下载管理 from AppConfig.onlineScreen's "commandMenu" grid and waits up to 3000 ms for dm(). Almost every test method also has the same three lines: selectRow(n), press(FIRE), pickFromList(dmPopup(), label). Delete and re-download add two more lines, a waitUntil on AlertDialog.visible with 3000 ms, then another FIRE. DownloadManagerJobsTest has the same sequences inline, and it opens the manager from other screens as well, such as the player's "menu" grid.

The need comes from that duplication, not from a bug. The same steps are written out in several places. A private openDm that only knows the online screen cannot serve the sibling test, which opens the manager from the search screen and the player. So the shared step belongs in DownloadSteps and takes the screen and the menu field name. The queue test's local openDm goes away, and its calls become openDm(AppConfig.onlineScreen, "commandMenu"). That is a little wordier at each call, but it makes the source screen explicit and keeps one definition. I prefer this to a one-argument overload that defaults to the online screen, because that would hide which grid is being used.

The row-popup sequence becomes rowPopup(row, label) in DownloadSteps. It selects the row, fires, and picks the label from dmPopup(). The confirmation becomes answerQuestion(), which probably waits for AlertDialog.visible and presses FIRE, as the inline lines do. I have to check that it keeps the 3000 ms wait, or at least no less. A related point is that waitUntil in AppHarness now multiplies the given time by three. The numbers in these tests stay the same, but every wait becomes more forgiving.

There is one edge case in c_startPauseAndStartAnotherOne. Some steps there are just press(FIRE) plus pickFromList(dmPopup(), …), with no selectRow before them, because the row is already selected from the step before. Those must stay inline. If I turn them into rowPopup calls, the selection would move again, and that would change what the test does. Only the places that really start with selectRow get the helper. The paid-content test still returns with RIGHT_SOFT and then reopens the manager from the online screen. Its try/finally that restores MusicService.paid stays as it is.

Other files change at the same time. DownloadManagerJobsTest switches to openDm, rowPopup and answerQuestion. DownloadSteps gains openDm and rowPopup, and its pickFromGrid uses an indexOf helper. field, toast and waitToast move out of DownloadSteps, probably up into AppHarness, since these tests still call them and the shared file no longer defines them. CARD is now built from a FILESYSTEM constant, and the card cleanup goes through a deleteFiles helper. Nothing else in this test class should need a change. waitIdle stays local because only this class uses it, and the imports of AlertDialog or similar may now be unused and need a look.

For testing, this is a refactor, so the assertions must not change. The row labels such as "未完成的下载:2", the toasts such as "任务已删除" and "重新下载", the finished and pending counts, and the byte comparison against served("s10") all stay the same. The class's test methods run in alphabetical order and depend on state left by earlier ones, so the whole class has to pass in order. That shows each helper leaves the manager in the same screen and selection state as the keystrokes it replaces.